The Terror category should list its own entries, but the loading and filtering logic only exists in the Suspenso fragment, where the filter keyword "R-Suspenso" is hard-coded. Terror needs that same behaviour with its own keyword, without a second copy of the request-and-grid code.

Right now Suspenso fetches entries with Volley and builds lstBook. It then creates MyAdapterAllContenidos and filters it with the literal "R-Suspenso" before wiring up the recycler view in a three-column GridLayoutManager. Because the keyword is a literal deep inside the response callback, a Terror screen can only get different content by copying the whole method. I'd rather not have two copies of the request and grid code drifting apart.

So I'm pulling the keyword out into a small package-visible method, keyword(), that returns "R-Suspenso" by default. A Terror subclass overrides it. Suspenso's own behaviour doesn't change. I'm choosing an override over passing the keyword through arguments because the fragment already has an unclear setArguments(Suspenso) overload that I don't want to lean on. Still to do: create the Terror fragment (probably extending Suspenso) with its keyword, and check that the adapter's filter matches that keyword format. A test should confirm that each fragment filters by its own keyword.